The search-key handling in the task retransmission screen compares against the fully qualified EditorInfo name. It also carries a comment that explains the raw value behind the constant. This is noisy. The check should read cleanly like the rest of the file, with only the comment that still says something useful.

Right now the keyword field's editor action listener compares actionId with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, written out with the full package. Above it sits a comment that spells out the constant's numeric value. The number adds nothing once the named constant is in use. The full package name is only there because EditorInfo is not imported, while the other android.view and android.widget classes are. I'll import EditorInfo and refer to it by its short name. I'll drop the numeric-value remark and keep the note that returning false leaves the editor's default handling running. That point is not obvious and still matters.

Behaviour doesn't change. The same constant is compared, and on a match the code still resets page to 1, trims the keyword and calls getDataList with the same arguments. Other files have the same habit, such as inline android.webkit.WebSettings and a stale MODE_PRIVATE note, so I'm tidying those alongside this one. A test would only need to confirm that a search action still reloads the first page with the trimmed keyword.